The object that ModelLayout builds from no longer exposes its part-name groups (head, body, left and right arm, leg, hand and foot, plus extras) under their descriptive field names. It now keeps them as eleven positional lists, so ModelLayout stops compiling. ModelLayout needs to read the new fields, with each body region still getting exactly the same parts it got before.

Right now the constructor fills partsByName first, because resolveParts reads it. It then resolves each group from source.headNames, bodyNames, leftArmNames and so on through extraNames. Those fields have moved to positional lists on the source object. The only thing that matters is the mapping: list0 head, list1 body, list2 left arm, list3 right arm, list4 left leg, list5 right leg, list6 left hand, list7 right hand, list8 foot left, list9 right foot, list10 extras. I am keeping that order exactly as the old field order in this constructor. I could add named accessors back on the source type, or index by an enum of regions. Both would be more readable. But the smallest step is to point each assignment at its list and leave the ordering comment, resolveParts, and the allHead and viewLocator lookups alone.

The risk is a silent swap, for example left and right arm exchanged. That still compiles and only shows up as wrong animation. A test should load a model with known names in each group and assert that every parts field holds the expected parts, with left and right checked separately. Any other code that still reads the old field names probably needs the same update and is worth a search.